The callback adapter that forwards in-app messaging metric bytes to the transport and purges stale events from the event store is written against cryptic short names such as b4.u_2, r3.f_2, u3.v_2 and x3.c_2.a_2. Its methods are named e and d, which means nothing to a reader. That makes the code hard to read, review or debug. I want the adapter, and the callers and tests that use it, expressed in terms of the real datatransport types and their meaningful method and constant names. Behaviour should stay exactly the same.

Today ServiceCallbackAdapter wraps a single target object and implements several callback interfaces, one of them b4.u_2.a_2. Its e method casts the target to b4.u_2 and walks a Cursor. For each row it reads an int count in column 0 and a transport name in column 1. It then calls store.a with the count, x3.c_2.a_2.MESSAGE_TOO_OLD and the name. It also loads b4.u_2.x into a local and never uses it. The d method casts the target to r3.f_2, builds an r3.a_2 event from the bytes with r3.d_2.DEFAULT priority, and calls a on it as u3.v_2, passing a u3.u_2(0) callback. None of these names say what they are. Judging from use, they are probably the SQLite event store, its function interface, Transport, Event, Priority, TransportImpl and LogEventDropped.Reason.

My plan is to import the datatransport classes and rename in place rather than add adapter shims. The class then implements SQLiteEventStore.Function, and e becomes apply, which that interface probably requires. It casts to SQLiteEventStore and calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. The unused local becomes Encoding, read from SQLiteEventStore.PROTOBUF_ENCODING. I keep it so the method's behaviour stays identical. In d, the types become Transport, Event, Priority.DEFAULT, TransportImpl.schedule and TransportScheduleCallback(0). The double cast through Transport and then TransportImpl stays as it is. The other method names and interfaces, such as Continuation and jb.d_2, are outside this rename and I leave them alone.

Because the interface method changes name, every caller has to move with it. EventStoreTest calls e on a ServiceCallbackAdapter wrapping a new b4.u_2 and has to use SQLiteEventStore and apply. MessageDisplayTest constructs a u3.v_2 and needs TransportImpl instead. CompositeCallback follows the same pattern. It implements SynchronizationGuard.CriticalSection, and its b method becomes execute, which asks owner.eventStore.hasPendingEventsFor on an Uploader with a TransportContext. PluginCallbacksTest updates to match. I still need to check the other files for remaining references to the old names.

For tests, the cursor case should show that per-transport counts land under MESSAGE_TOO_OLD for each name, as in FIAM 2 and CCT 5. The pending-events case should return TRUE for a context with a persisted event and FALSE for one without. The transport test should confirm that logged bytes still reach the store through schedule.